The two public per-day counters on AdHelper have names that don't say what they count. getDetectCount actually returns how many times an interstitial was launched today for a placement. getChloeCount returns how many click or finish callbacks fired. Anyone reading the gating logic in the activity, or the assertions in the tests, has to dig into AdHelper to learn what "detect" and "chloe" mean. The accessors should be renamed so their names say launches and clicks. Stored counts and behaviour must stay exactly as they are, and callers and tests must keep compiling and passing.

Today AdHelper exposes two static accessors. Each takes an Activity and a placement string. getDetectCount is documented as returning how many times launchAd or launchAdNoResult ran today for the placement. getChloeCount uses the same day-stamp scheme for the counter that the click and finish callbacks increment. It builds its key from "chloe", the current java.sql.Date string with the separator stripped, and the placement, then reads it from the "vatican" shared preferences. The names carry no meaning. Only the Javadoc says what each one counts.

The fix is a pure rename. getDetectCount becomes getLaunchCount and getChloeCount becomes getClickCount, matching what the Javadoc already says. The method bodies stay as they are, and so do the preference file and the key prefixes, including the "chloe" literal. That keeps counts already stored on devices valid. The day-rollover behaviour also stays, since the key still rolls over at local midnight. I also considered renaming the underlying key strings, but that would reset every user's daily counters on upgrade and change gating behaviour. This task is only about readability, so the storage layout stays.

I also considered keeping the old names as deprecated delegates. The callers I'll update are the activity and the tests, so I plan to replace the names outright rather than keep aliases. Whether anything else calls the old names still needs a check.

The callers need updating. In vishwambhar, the open-ad gate compares the launch count against remoteConfig.firstLimit and the click count against remoteConfig.secondLimit. The exit-ad gate does the same with exitAdPlacement. The launch count for totalPlacement is also checked against zero in two places: once to pick which message fills the "shorts" TextView, and once inside the layout condition that can hide the "fame" view. Every one of these becomes a mechanical substitution, and the comparisons stay identical. The Javadoc on the click counter refers to getDetectCount by name, so that reference has to become getLaunchCount too.

In AdHelperTest, the launch tests check that a shown AdMob interstitial counts once for "p" and once for TOTAL. The delayed path through ResultActivity counts once. A refused launch from a different activity counts zero. loadAd with zero delay counts through launchAdNoResult, and the Audience direct-show path leaves "q" at zero. The tracking test fires the AdMob onAdLeftApplication, the Facebook onAdClicked and three Unity finish states. It expects 2 for "r" and 4 for TOTAL, which means COMPLETED and SKIPPED count while ERROR does not. vishwambharTest checks that "exit_open" has a launch count of 1 after the screen opens twice.

I don't need new tests. The existing assertions should keep the same expected numbers and just call the new names. If they pass unchanged in value, the rename hasn't changed any counting. Those numbers are the 1/1, 1, 0, 1, 0 launch checks, the 1/1, 1, 2, 4 click checks and the vishwambhar exit check. Compilation also confirms that no caller of the old names was missed in the files I touch.